In ChooseDataView, the parameter of the private method initDateDay is named startStr, and its doc comment uses the same name. The method positions a single-day picker, not the start of a range, so "start" misleads readers. The parameter and its comment should describe the day that gets selected.

initDateDay takes a string, and if it is non-empty it parses it with StringUtil.stringToDate using "yyyy-MM-dd" to set a Calendar. If parsing throws ParseException, it falls back to currentDate. If the string is empty, it keeps Calendar.getInstance(). The parameter is called startStr, which suggests a range start, but the method only sets the day picker. The doc comment already reads "Moves the day picker to…", so the name is what clashes with it.

I'll rename the parameter to dayStr and update the two mentions in the Javadoc to match. This is a local rename of a private method's parameter. Callers pass arguments by position, so no call sites change, and the empty, unparsable and valid paths behave exactly as before. No test is strictly needed. An existing test covering all three input cases would probably still pass unchanged, and that is what confirms the behaviour was preserved.